Each test class in the Robolectric suite has its own copy of the splash sign-in helper, and each waits on a different subset of prefetched keys. Later screens can start before data they read has loaded. I want one shared sign-in that waits for the splash's whole prefetch.

Today HomeTest has a private signIn() that sets the "device-approved" id, launches SplashActivity and waits on six SpFile keys. ListsTest waits on four keys, and WebPagesTest, ServicesTest and DetailsTest poll SplashActivity.infoConfig.getCityType() together with one or two keys. ServicesTest even checks that "scenics" is not "x". No copy covers everything the splash fetches. HomeTest never waits for hotel_filter, agency_filter or guide_filter. So whether a test sees filled data comes down to which helper it copied, and that invites flaky failures.

I'll put one static signIn() in AppTestBase and delete the private copies in HomeTest, ListsTest, WebPagesTest, ServicesTest and DetailsTest. The shared version loops over the full key list: indexScenicInfo, indexTopTitle, vedioCity, cities, the hotel, agency, scenery and guide filters, and scenicList4Collection. Every caller then waits on the same superset, and adding a key means one edit. The SplashActivity and SpFile imports in these test classes may become unused, so they still need a look. The tests should fail if a key such as agency_filter is left out.